Many Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. Keeping these copies in sync is tedious and error-prone. The tests should share one definition so timeout or polling behaviour changes in one place.

Today MainStartupChecksTest, like RankTabFragmentTest, MineFragmentTest, the rebate and welfare tests and others, defines a private waitFor(condition). It polls with a 10_000 ms deadline, fails with "timed out" via check, sleeps 20 ms, and idles the main Looper through shadowOf. The bodies are identical copies, so a tweak to the deadline or the idle step has to be repeated in every class. The fix is to drop the local copy and import the shared top-level waitFor from com.torvenix.accounttransaction.support instead. I prefer that to a common base class because the test classes differ in setup and teardown, and a top-level function needs only one import line.

The shared helper has to match the old behaviour exactly: same deadline, same sleep, same looper idling. That way no test's timing changes. The imports of Looper and shadowOf in each file may now be unused where nothing else refers to them, and I still need to check that. The support package also probably needs to be visible from every module's test source set. The existing tests passing unchanged is the check that matters.